The settings and add-friends UI tests fail whenever the row they need to tap is not on screen. They only search the RecyclerView children already laid out, so a longer list or a smaller screen breaks them. The tests should find the row wherever it sits in the list.

Today both tests wait for the list to have children and then search only those attached views. MainActivityTest uses `list.children.first { ... }` on `tvMenuName` text. ShareTest binds each child to `ItemProfileOptionBinding` and calls `single` on `menuItemGames` text. A RecyclerView only attaches the rows that fit in its viewport, so a row further down is simply absent. The lookup then throws, although a person would just scroll to the row.

I want one shared helper in the test utilities, an extension on RecyclerView that takes a predicate on a View. It runs inside the existing `waitFor`, checks the current `children`, and when nothing matches it scrolls by half the list's height and returns null so `waitFor` tries again. Half a height means rows overlap between steps, so none are skipped. I scroll by pixels rather than by adapter position because the tests match on rendered text, not on adapter data. If the row never appears, the failure comes from `waitFor`'s own limit, which I should probably check. ShareTest loses the uniqueness that `single` gave, since the new lookup takes the first match.